Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. Those positions silently break whenever a styleable's attribute order changes, for example when attributes are added, removed or reordered. The reads should keep matching the intended attribute no matter how the styleable is ordered.

In EditProfileItemView the constructor pulls title, hint and prefix with getString(1), (2) and (3). It reads input type, character limit and lines with getInt(0, -1), (4, 0) and (5, 1). A comment claims these are indices within R.styleable.EditProfileItemView. The indices depend on the order of the attributes in the styleable. Any edit to the attrs declaration can shift them, and the code would then read the wrong attribute with no error. MessageView, SocialUserImage, SocialUpdatePinImage, AspectImageView and UserImageView follow the same pattern.

The build tool already generates named index constants such as R.styleable.EditProfileItemView_itemTitle that track each attribute's position. I use those in every affected view instead of keeping a hand-maintained map or reordering comments. The defaults stay the same, including -1 as the unset input type and 1 as the default line count. Comments that describe the index positions become stale, so I drop or reword them. A check that inflates each view from XML should confirm that every attribute lands in the right field.